When someone whose saved basics profile says they are male reopens the section, the male option is preselected. If they then pick female and continue, the saved answer should become female. Nothing guards this case today, so a stale sex value could go unnoticed.

The existing tests in SectionJobsTest cover reopening basics with saved answers, such as answeredSexAndCity followed by checking what is shown. None of them changes a saved answer and checks that the new choice is written. That gap matters for the sex question. If prefilling sets maleId checked and the later save reads some stale value, or skips a field it thinks is unchanged, a user could never correct it. Before adding a test I still need to check how the basics fragment persists ismale.

I am adding one test and leaving the production code as it is. It seeds a male answer and opens the section at step 5 through continue_button. It asserts that maleId is checked, which proves the prefill works. It then checks femaleId and waits for LiveCityFragment in basicsSection, which proves navigation moved on. Last, it asserts that saved("basics", "ismale") is "false", the string form the stored value takes.